The doctor-evaluation screen still submits its rating through the old evaluation endpoint name and an unreadable chain of single-letter calls, while the rest of the app has moved to the chat-based API names and standard RxJava operators. It needs updating to match, so it stays consistent and readable.

The submit method builds a combined score from the attitude, profession and speed scores and parses it with Integer.parseInt. It then calls mApiService.evaluateDoctor with chUid, evaluationScore, that number and the evaluation text. The returned observable goes through .b(l.g.a_2.c()), .a(rx.android.b.a_2.a()) and .a(subscriber), which is hard to follow. Other callers are switching to the chat-named service methods, such as getTeamChats and getVChatsByDoctor, and to explicit subscribeOn, observeOn and subscribe. This screen should do the same: call the chat-comment endpoint with the same four arguments.

I read the unclear scheduler calls the way the other callers now spell them out: do the work on Schedulers.io() and deliver results on AndroidSchedulers.mainThread(). The EvaluateSubscriber setup and the attachView call after subscribing stay as they are. The Schedulers and AndroidSchedulers imports in this file still need a check. A test should confirm that the chat-comment endpoint gets the same arguments and that the subscriber's callbacks run on the main thread.